The channel interface's method names mislead: the subscribed, visible and free flags, the content id, logo URL, sort order, parent folder and snapshot all sit behind generic names like isEnabled and hasChildren. The favorites grid should read correctly under clearer names. Its back, activate, alternate-activate and toggle commands should show their localized text labels, and probably do not today.

The ListItem accessors are being renamed to say what they return. isEnabled becomes isSubscribed, hasChildren becomes isFree, isSelected becomes isVisible, and getParent becomes snapshot. Every caller has to follow. In the favorites grid, each favorite id resolves through getRootFolder().findChild. A channel is dropped to null when it is neither enabled nor has children, which really means neither subscribed nor free. I keep that logic exactly and only switch to isSubscribed and isFree, so a free but unsubscribed channel still shows. The null check before the calls stays. ContentNavigator's ended-subscription check and the Folder filters get the same mechanical rename. ParseStartTest should assert the new names against the parsed root folder.

While in this file I also fix the four command factories: back, activate, alternate activate and toggle. Each calls setNumericValue with 13, 114, 117 or 118. These look like localized string ids, and the other calls on the menu item suggest a text item, so the number is probably shown instead of the label. setTextResId is probably the intended call, though it still needs a look in MenuItem. The listeners stay as they are. A test should check that each command's text resolves through the localizer and is not a raw number.